When saving from the system menu fails (for example, the record store write throws), the game still tells the player "存档成功！". The player should instead see "存档失败！" whenever the save did not go through, so they know their progress is not stored.

Right now `saveGame` is void. It opens the record store, writes record 1 with `Game.saveData` and record 2 with the player data, and closes the store. Any exception is caught and only printed. The save handler calls `Game.saveData.capture()`, then `saveGame()`, and then always sets `message` to "存档成功！". A failed write is invisible to the player. The comment above `saveGame` even says that success is shown either way.

The smallest fix is to have `saveGame` return a boolean. It returns true after `closeRecordStore`, and false from the catch. The handler then picks between "存档成功！" and "存档失败！". I prefer this to moving the try/catch into the handler, because `saveGame` is public and may have other callers. Those callers can ignore the return value unchanged, but I still need to check them. I'll also update the comment. One edge case: if the failure happens after opening, the store is probably left open. A test can provoke a failure by putting a foreign one-byte record in the store first. It should then read `message` after saving and assert that it equals "存档失败！".